ShoppingListFragment's view binding does not build cleanly. It calls an unclear helper, c_2.c from butterknife.c, and imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package. The binding should use ButterKnife's normal view-lookup API and the SmartRefreshLayout package the project now uses, so the fragment compiles and binds its list and refresh layout.

Right now ShoppingListFragment_ViewBinding fills mshopping_list and mSmartRefrsh through c_2.c(source, id, description, class). The name says nothing about what it does. The class also imports SmartRefreshLayout from com.scwang.smartrefresh.layout, but the refresh library the project uses now lives under com.scwang.smart.refresh.layout. Both references probably fail to resolve, and the same thing shows up in the other ViewBinding classes. Some of them call Utils.c or Utils.a, and SaleGoodsActivity's binding even names its unbind method a(). I don't want to keep or wrap the odd helper. I'll call butterknife.internal.Utils.findRequiredViewAsType directly, the same way IndexFragment and SearchActivity already call Utils.findRequiredView.

The ids, the field description strings and the target types stay exactly as they are. Only the lookup call and the import change. Every other binding that references the old package or the short helper names still needs a look so the whole module compiles. A test should confirm that the fragment inflates, that both fields end up non-null, and that a missing shopping_list or refreshLayout view probably throws at bind time instead of leaving the field null.